The election post upload checks whether a user is banned from posting by calling `c_2.c`, an opaquely named helper imported from a Gson internal package. It is unclear what this call returns or means. The ban check should go through a clearly named, app-owned helper with documented results, and the same check should be used everywhere a ban is read.

Today `uploadElectionPostResult` shows `PostPopDialog` when `c_2.c(rsp.blackType, rsp.blackEndTime)` is non-zero. That function lives under `com.google.gson.internal`, which is the wrong home for app logic, and its name says nothing about its job. The same call also appears in `FCMService` and `NoticeAdapter`. Those callers treat its result as 0 for not banned, -1 for a ban with no end, and otherwise a day count. So I am writing one app-owned function, `remainingDays`, with exactly that contract. It treats a missing or non-positive type as 0. A missing or non-positive end time gives -1. A ban that has already ended gives 0, and any remaining days round up. It reads the end time in milliseconds. I am replacing the calls in all three places instead of wrapping the old helper, so it can probably be dropped once nothing else references it.

In this file, the `!= 0` check keeps its meaning: both -1 and positive day counts still open the dialog. Tests should cover a null or zero type, a null or zero end time giving -1, an end time in the past giving 0, and 1.5 days left giving 2.